The listener that deletes the selected log files still depends on unclear types such as o.a_2 and on calls like adapter.a.b() and callback.c(). Nobody can tell from these that the action mode ends or that the list refreshes after a delete. It should work against the real AndroidX action mode and the adapter's own API, so the log-files screen reads clearly and can be tested.

Today the delete confirmation listener takes the owner ActionModeCallback and an o.a_2 instance. After the user confirms, it deletes the selected .jpg files, removes their rows from the adapter's items, and clears selectedPosition. Then it calls activity.adapter.a.b() and callback.c(), and finally dismisses the dialog. From context, a.b() is probably the adapter's observer notify, which refreshes the list, and c() probably ends the action mode. The activity now holds an androidx.appcompat.view.ActionMode, so I type the constructor parameter and the field as ActionMode. I replace the two calls with adapter.notifyDataSetChanged() and callback.finish(). The class comment mentions callback.c(), so it needs updating too. Wherever the listener is built, probably inside ActionModeCallback's action-item handler, the call has to pass the ActionMode it receives. That needs a look.

I keep the deletion rules unchanged, including the quirk about names with no dot. Only the bindings change. A Robolectric test should long-press a row, delete through the action mode, and confirm the dialog. It should then assert that only the selected file is gone from disk and from the list, that the other row remains, and that activity.actionMode has ended.